The Bluetooth connection coroutine checks the BLUETOOTH_CONNECT permission through a helper with an unclear name, `c0_2.f`, imported from `c7`. Nobody can tell at a glance what it does or whether it is the standard permission check. The check should use the recognizable AndroidX permission API so the code is readable and maintainable, and connection behaviour must stay exactly the same.

Today `connectDeviceCoroutine` decides whether it may connect by comparing `c0_2.f(context, Manifest.permission.BLUETOOTH_CONNECT)` to `PackageManager.PERMISSION_GRANTED`. It also goes ahead whenever `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`, as the comment explains. The arguments and the comparison with `PERMISSION_GRANTED` suggest the helper is a self-permission check. Its name tells the reader nothing, though, and it ties this file to an opaque package. I want to call `ContextCompat.checkSelfPermission` directly with the same context and permission string, and leave the comparison and the SDK fallback exactly as they are.

I'm not keeping a wrapper or renaming `c0_2` in place, because the androidx call already says what it does. I do need to check that androidx.core is a dependency. I should also look at whether other call sites still use `c0_2` before dropping anything from `c7`. A test would pin down that a granted permission on S and later proceeds, a denied one on S and later does not, and a pre-S device proceeds either way.